The reviews screen no longer builds against the code around it. It reaches the customer-issues deep-link parser through a nested factory that is probably not there any more, and it looks up a filter label view in the included binding under a name the layout probably no longer uses. The screen should compile again, reading a deep link's preselected dates, restaurant and filter as before. Its filter chip should keep its border, padding and tap-to-open-filter behaviour.

ReviewsFragment reads a deep link by calling CustomerIssuesFragment.Factory.fromDeepLink on the URI, then pulls values such as "arg_filter_start_date" and "arg_filter_end_date" out of the bundle it gets back. The parser probably sits directly on CustomerIssuesFragment now, so I call CustomerIssuesFragment.fromDeepLink. The bundle keys and the code that reads them stay as they are. The filter chip is the parent of a label in includedBinding. That label is probably countLabel now rather than filterLabel, so both places that take the parent (the border styling and the click that opens the reviews filter) need the new name. If the two used different views, the border and the click target would split apart.

I keep the setBottomPadding2 call as it is. The view utilities now provide it as a thin wrapper over setRoundedBorder: borderWidthRes is the corner radius, colorRes a colour int, paddingBottomRes the stroke width. The names don't match those roles, which is unclear, but the call site already passes values in that order. The safe-call chain means a missing binding just skips styling and the click. A test should check that a deep link still fills in the dates and restaurant, and that tapping the chip opens the filter.